Activity request codes are written as bare integers across the app's fragments. Examples are 58 for draft editing, 28 for copying a task, 25 and 68 for partaker pickers, 53 for picture preview and 33 for editing company office staff. The same number has to appear both where an activity is launched and where its result is handled. Nothing ties the two together, so a typo or a clash between screens fails silently. The goal is for every fragment to refer to these codes by meaningful shared names, with no change in behaviour.

In RecentWorkListFragment, draft items of info types 5 to 7 open the draft editor, and type 8 opens CreateDeficiencyActivity. Both are launched with request code 58. The copy action calls startActivityForResult with 28. In onActivityResult, case 58 reads the "isDraft" extra before deciding what to do. Every other code, including 3 for details and 28 for copy, falls into the default branch, which resets mPageNo to 1 and reloads. The comments here also spell out the numbers 58 and 28. Other fragments repeat the same pattern: TaskFragment uses 58, ContractBasicInfoFragment uses 25, 68 and 53, CostBaseInfoFragment uses 53, and HeadOfficeStaffsFragment uses 33.

The underlying problem is that launch sites and result handlers agree only by repeating a literal. There is one shared class of named constants in com.telverex.app.utils, RequestCode. I'll reference TASK_DRAFT_INFO, CREATE_TASK, SELECT_PARTAKER, SELECT_PARTAKER_PROJECT, PICTURE_PREVIEW and EDIT_MY_COMPANY_OFFICE from it. Per-fragment private constants would not work as well: the same meanings recur across fragments, such as draft editing in two list fragments and picture preview in two info fragments, and one shared table makes duplicate values visible. Each constant must keep the exact value of the literal it replaces, and it must be a compile-time constant (static final int) so it can still be used as a switch case label.

The 3 passed for details stays a bare literal for now, because I have no name for it yet. In RecentWorkListFragment it only reaches the default reload branch, so that is harmless, but it should get a name later. Comments that mention the numbers need rewording so they name the constants instead. That includes the draft note, the default-branch note, the picker notes in ContractBasicInfoFragment and the note in HeadOfficeStaffsFragment. CostBaseInfoFragment launches picture preview without handling any result, and that stays the same. The remaining fragments that use literal codes need the same treatment, and I still need to check that the constant values don't collide where two codes share one handler.

A test should confirm that each constant equals its previous literal: 58, 28, 25, 68, 53 and 33. It should also cover the draft case. A RESULT_OK with TASK_DRAFT_INFO must still check isDraft, and a CREATE_TASK result must still take the default reload from page 1.